The native interstitial video ad cannot be shown a second time: after the user closes it, the next showNativeInters call fails instead of showing the video again. A feed load that returns no ads should also report a failed load rather than nothing at all.

When NativeIntersAd shows a video ad, it hides the image view and adds tapFeedAd.getAdView() to the video frame. The loaded ad keeps one view. After a close, that view probably stays attached to the frame from the earlier show, so the next addView hits a view that already has a parent. I want to detach it from whatever parent it has just before adding it. I prefer doing this at show time over relying on the close path, because it covers every way the earlier frame could have been left behind. onFeedAdLoad also ignores an empty list, so no onLoad call happens and the caller is never told. I want an explicit onLoad(false, ...) there. tapFeedAd still keeps any ad from an earlier load.

The test should load with TapTap_NativeIntersId set to "6", show the ad, click mar_inters_close, and show it again. It then checks that the first child of mar_inters_big_video is the "Video ad" view. In adKindsThatOnlyLog, floatIconFlag now has to be asserted false together with the other flags. The code that sets that flag still needs a look so the two match.